BindingAdapter no longer fits the contract of BaseItemAdapter, which now expects the subclass to create its own view holders from a LayoutInflater and parent ViewGroup and to bind items through a differently named hook. The adapter and its view holder base need to match that contract again so data-binding lists compile and bind. Dropping the extra generic parameters on the holder would also make subclasses simpler to write.

Today BindingAdapter overrides bindViewHolder, casts the holder to BindingViewHolder<T, *> and calls bindItem(item), then calls executePendingBindings on the binding. The holder carries two type parameters, the item type T and a binding type DB, and it casts the result of DataBindingUtil.bind to DB unchecked. The base adapter probably now declares onCreateViewHolder(inflater, parent) and bindItem(holder, item) instead, so I rename the override to bindItem and forward onCreateViewHolder to a new abstract createViewHolder that each subclass implements. I keep the data-binding step, executePendingBindings, exactly where it is.

I could keep the generics on BindingViewHolder, but they only help when a concrete holder needs typed access to its binding, and they make the cast at the bind site awkward anyway. I drop them: binding becomes a plain ViewDataBinding, and the abstract method becomes bind(item: Any). The price is that each subclass casts the item, and the binding if it needs typed fields, itself. A holder that is not a BindingViewHolder will still fail at the cast at runtime. Every subclass of BindingAdapter and BindingViewHolder has to be updated to implement createViewHolder and override bind, so those call sites still need a look. A test should check that binding an item calls bind on the holder with that item and then runs executePendingBindings.